TeacherDetailActivity has needless clutter. A throwaway local holds the item type only to switch on it, and a category list is built as an empty ArrayList that is replaced at once. This is cleanup: behaviour must not change, and the code should read more directly.

In the item click handler, the code fetches the ProductionHouseItem from houseAdapter.getBeans() at index, copies getType() into an int named type, and switches on that int. The local is used nowhere else, so I can switch on houseItem.getType() directly. getType() returns an int today, so the switch keeps its int semantics and the case 2 branch and the rest behave the same. Further down, cate is set to a new ArrayList<CatItem> that is overwritten by bean.getCate() before any read. That allocation is wasted. I'll initialise cate from bean.getCate() in one step.

Neither edit changes behaviour. If getCate() returns null, cate.size() fails both before and after, so the null case is unchanged. Existing tag views in teacherCate are also still not cleared first. I'm leaving both as they are, since this is cleanup only. No tests need new assertions, but a quick check that tapping a type-2 item still opens ImageSwitchActivity is worth doing.